The checkout screen's payment-method icon row no longer lines up with its layout. The code that decides whether to spread the icons evenly still refers to the old container name. The project should build again, and the row should keep re-spreading its icons whenever the first or last icon is clipped.

Right now `IconRowLayoutListener` asks the container's first child and its last child for their local visible rects. It returns early only when both are visible. Otherwise it rebuilds the row so each icon takes weight 1 with wrap_content, splitting the spare width evenly. The problem is that it reads `iconsContainer` from the view binding, and the container in the fragment's layout is probably now `llPaymentMethods`, so the generated binding no longer has the old property. I'll point both lookups, `binding` and `binding2` (the latter from `fragment.binding!!`), at `llPaymentMethods`. I won't bring the old id back into the layout, because then two names would mean one view. The check and the rebuild keep their current behaviour. One edge case stays as it is: an empty container gives no child at index 0, and the listener still assumes one exists.

The Google Pay availability callback also needs work so the module compiles. `componentConfig` becomes a nullable `GooglePayConfiguration?`, and the existing cast plus null check already handle null. A test should pin down that the row is left alone when both end icons are fully visible. It should also check that the row gets rebuilt with evenly weighted icons when the last icon is cut off.